The page state views (loading, no network, empty) need to work end to end, from Kotlin too. The click listener that forwards the clicked view takes an unclear callback type, so a plain Kotlin lambda can't be handed to it.

ViewClickListener keeps a mode and a callback of type k from com.rb.k. In onClick it switches on the mode, and case 0 reads a static field on SimpleStateView. Per its comment, both modes pass the clicked view on. Nobody can name k from Kotlin callers. Kotlin lambdas and function-typed classes, like the new supplier that is itself a function type, compile to kotlin.jvm.functions.Function1 and its relatives. So I type the field and the constructor parameter as Function1. Keeping k with an adapter would only add a layer.

The SimpleStateView import moves to com.c.ui.state. That is probably where the class lives now, but I still need to confirm that the static field read in case 0 exists there. The mode switch itself stays as it is. A test should check that both modes hand the exact clicked view to a lambda callback.